Several instrumented tests open the game as a returning player in the same way. Each writes a save file saying the tutorial was seen, then starts the phone. This repeated two-line setup should live in one shared test step, so the tests read alike and stay in step if it changes.

MenuExtrasTest, MenuTest, LeaveReturnTest, LaterStartTest, StageClearTest and GameOverTest each write "dkg_save.dat" containing "true" through Steps.write and then call Phone.start on the same storage. Some build the list with List.of and some with Arrays.asList. Nothing in the game differs between these tests; only the test setup is duplicated. I'll add a helper next to Steps.write that writes the save file and returns the started Phone. Each test then calls it in place of the pair, and the now-unused List and Arrays imports go away. Where a file still uses List or Arrays elsewhere, the import stays.

GameOverTest writes dkg_clear.dat as well. That write must still happen before the phone starts, so the single helper call moves below the clear-file write. The save write itself moves with it, which does no harm because the two files are separate.

No new test is needed. The existing tests, and LaterStartTest reaching the menu in particular, should behave exactly as before.